The accessor on OrderManager that callers use to key news, tariff settings, customization, options files and discount-screen preferences is named as if it returned a name. Its own doc says it returns the selected profile's id. Callers copy it into variables named systemName, selectedTown, selectedCity or sessionId, and comments say "per selected name". The API and its wording should say "profile id" everywhere it is used, so readers stop guessing what the value is. Behaviour must not change.

The method getSelectedName already returns findSelectedOrder().getId(), or null when nothing is selected, and its Javadoc describes it that way. The name is the only wrong part. Callers inherit the confusion: DiscountScreenPrefs stores the value in a field called sessionId, OptionsProvider calls it selectedCity, and NewsListFragment calls it selectedTown. I will rename the method to getSelectedProfileId and update each caller I know of: MenuActivity, NewsListFragment, CostRepository, AppSettings, OptionsProvider, OptionsJsonReader, NewsProvider and DiscountScreenPrefs. I will also rename the misleading locals and fields and the helper loadSessionId, and fix the comments that say "selected name". I still need to search the project for other references before I finish. I rename rather than add a deprecated alias because a second name would leave the ambiguity in place.

While in OrderManager, I will rename the loop variable i to city in the City loops, since i reads like an index. I will also drop the (Callable<OrderCatalog>) cast on Maybe.fromCallable(StateLoader::load), along with its import. That needs a check that the call still compiles without the cast. The returned values and the null and empty behaviour stay the same. DiscountScreenPrefs still skips writes when the id is empty, and the preference keys keep their "DiscountScreenShowTime" and "DiscountScreenFileName" prefixes, so stored data stays valid. Tests should pin down two things: getSelectedProfileId returns the selected order's id or null, and the preference keys and options file names come out unchanged.